The Swing UI tests repeat the same long setup blocks. In the questions test, the sequence "select the folder, open the File menu, walk into Add > some submenu, click the first item, close the menu" is written out in full twice. It goes through a shared three-slot JMenu array and an empty synchronized block. The two scheduler tests each copy the same steps to open the Task Scheduler and select its first task definition. I want each of these flows written once and called by name, so the tests read as intent and stay consistent when the UI changes. Behaviour must stay the same.

In QuestionsTest the folder under test is `os`. Two places reach a submenu under File > Add in the same way. Each first takes the tree's monitor through an empty `synchronized (t) {}`, which probably waits for the tree's last action to finish. On the EDT it then calls `t.changeCurrentSelection(os)`, gets `fileMenu()`, marks it selected and walks `submenu(submenu(file, "Add"), ...)`. The results go into a shared `JMenu[] m` of size 3 so the lambda-free anonymous Runnable can hand them back. After the assertions, the test clicks the first menu component with `doClick()` and sets the File menu unselected on the EDT. The only differences between the two copies are the submenu name ("Questions" versus "Connection Services") and, in the first copy, one more step into "Normal".

I'll pull this into two private static helpers. `addMenu(t, f, name)` does the sync, selection and menu walk, and returns the Add > name submenu. `clickAndClose(menu)` clicks item 0 and deselects the File menu. Going deeper, to "Normal", stays in the test through a plain `submenu(questions, "Normal")` call. `submenu` was already used off-EDT for the "Default" check, so this matches how the test already works. One question is whether `clickAndClose` may call `fileMenu()` again instead of being given the File menu. I think it may: `fileMenu()` should return the same menu bar entry each time. That keeps the signature small, because callers never see the File menu object. The array in `addMenu` only needs one slot.

I keep the empty synchronized block as the first step of `addMenu`, because dropping it could bring in a race with the preceding `act`/`answer` calls. The `doClick` stays off-EDT, as it is now. I'm moving code, not changing threading.

The same duplication appears in SchedulerTest and SchedulerTestMailTest. Both run the Task Scheduler action "1" on the current selection, wait for the frame, poll until the definitions JTable has rows, and select row 0. I'll move this to ConnectionFixture as a protected static `schedulerAtFirstDefinition(t)` that returns the frame container. The fixture then needs a `javax.swing.JTable` import. SchedulerTestMailTest no longer uses its own JTable import and should drop it. SchedulerTest may still need JTable elsewhere, which I'll check. Only SchedulerTest's copy has a row comment, and I keep what it says: the first definition is Daily system check, for connections of group OS.

There is no new behaviour to pin down. The test is that the existing assertions still pass unchanged. For QuestionsTest that means "Default" is disabled, Normal lists Kernel Version, Path Listing and Running Processes, the child order after adding is correct, and Connection Services lists only OS Check after the recycle. Both scheduler tests should still reach "Daily system check" after pressing Next.